When the shop product JSON has `description`, `id`, `image` or `name` present but set to null, the parsed `ShopProduct` ends up holding null in those fields. The rest of the app treats them as strings and fails on that. A null value should become an empty string. A key that is missing should still leave the object's default in place.

The hand-written `ShopProductJsonAdapter` reads each field and records whether its key appeared, through `descriptionSet`, `idSet` and so on. It then builds a `ShopProduct()` and assigns a field only when its flag is set. A key that is present with a null value sets the flag, so the null is assigned directly to `description`, `id`, `image` or `name`. Those properties are probably declared as strings that should never be null, so the null comes out later at some call site. My fix is to coalesce to an empty string at the point of assignment. I keep the set-flag logic, so a missing key still falls back to the property's default. I am not making the properties nullable, because every caller would then need its own null handling.

Fields such as `price` and `priceDisplay` go unchanged here. Whether they can receive null the same way still needs a look. A test should parse JSON where each of the four keys is explicitly null and assert empty strings. It should also check that omitting a key keeps the default, and that a normal string value passes through unchanged.